The card view's compatibility padding is wrong after changes. When the corner radius changes, the padding reserved for the shadow is not recalculated. When padding is refreshed, it is computed with the corner radius in place of the elevation's shadow size. The padding should always match the current radius and elevation, so content does not overlap or drift from the shadow.

In the API 21 implementation, `refreshPadding` and `refreshRadius` both call `updateRadius(cardView, getRadius(cardView))`. That passes the corner radius where the shadow size belongs, so any refresh computes the padding from the wrong value. `setRadius` on the card only calls `IMPL.setRadius`, so the padding is probably left at the value for the old radius. `setUseCompatPadding` works around the problem by calling `IMPL.updateRadius(this, IMPL.getShadowSize(this))` directly. That gives the right answer, but it is a separate code path that hides the broken refresh methods.

I'll make both refresh methods pass `getShadowSize(cardView)`. `setRadius` will then call `IMPL.refreshRadius`, and `setUseCompatPadding` will go through `IMPL.refreshPadding`, so every padding update uses one path. I'll do this rather than add more direct `updateRadius` calls in the view, because direct calls would leave the interface methods wrong for any other caller. The test should check three things. After `setRadius(2 * r)`, the padding equals the shadow padding for `2r` with the same elevation, from `calculateHorizontalPadding` and `calculateVerticalPadding` rounded up. A card built without compat padding still has zero padding. Turning compat padding on later produces the padding for `(r, e)`. I'll move the expected-padding calculation into a shared helper in the test.